The dashboard tests leave gaps in navigation coverage. The drawer test taps "Photos" and checks that the personal photos fragment loads. It never checks the action bar title. It also never opens the "Files" section. The row-tap test only proves that a cleaner row opens the cleaner screen. Nothing confirms that a row about a family member joining leads anywhere. We want the tests to show that "Photos" and "Files" each load their own screen and set the title to match, and that tapping a member-joined row opens the family cloud. Then regressions in these paths get caught.

Right now the drawer test in DashboardJobsTest taps "Photos" and waits until the fragment in R.id.fragment_content is a PersonalRootFragment. It then goes straight to "Cleaner" and "Settings", which start activities. It never checks the custom action bar view, so a stale title after switching sections would go unnoticed. "Files" is never tapped at all. I'll add a check that the ab_title text in the action bar's custom view reads "Photos". Then I'll tap "Files", wait for FilesRootFrg, and check that the title now says "Files". Checking the title after each of two in-place fragment swaps is what catches a title that fails to update. Checking it only once would not.

aRowsTapOpensItsTarget currently sets up a cleaner state, waits for the "3.0 MB freed on this device" row, clicks it, and checks that CleanerActivity starts. I want a second kind of row in the same run, so I'll call memberJoined("Dan") before building the activity. After the cleaner check, I click the "Dan joined your family cloud" row and wait for FamilyRootFragment in the content container. I use a fragment wait rather than an intent check because the family cloud is probably a fragment hosted by the dashboard, like the photo roots.

One edge case matters here. The index from rows(dashboard) is used with list.getChildAt, which only works if both rows are laid out as visible children. With just two rows that should hold, but I shouldn't assume the row order. I'll look the index up each time.

The test also relies on the memberJoined helper and on the imports for FilesRootFrg and FamilyRootFragment. The helper still needs a look to make sure it exists and produces that exact row text.